The grassy End biomes generate in the wrong terrain bands. "grassy_end_barren" appears as a highlands biome, while "grassy_end_highs" fills both the midlands and the barrens around it. "grassy_end_highs" should be the highlands, and "grassy_end_barren" should only appear on the barren outer edges, so the biomes match their names.

Right now, the common-setup registration passes `grassy_end_barren` as the highlands biome to `addHighlandsBiome`. It then hangs `grassy_end_highs` off it as both the midlands and the barrens variant. So the keys are swapped: the biome named "barren" sits at the center, and the "highs" biome covers the edges. The existing test even asserts `TheEndBiomes.MIDLANDS` equals `TheEndBiomes.BARRENS`, so it locks in that mix-up instead of catching it. The comment there says the ids must match what the surface rules paint, so I keep both ids exactly as they are and only change which role each one fills.

The fix makes `grassy_end_highs` the highlands biome with weight 10. Its midlands variant is also `grassy_end_highs`, and its barrens variant is `grassy_end_barren`, each with weight 10. I register the midlands explicitly as highs itself rather than leaving it out. That way the band between the center and the edge probably stays grassy instead of falling back to some other midlands choice. The test should pin down all three structures exactly. HIGHLANDS should be a single highs entry. MIDLANDS should map highs to highs. BARRENS should map highs to barren. The test should no longer treat MIDLANDS and BARRENS as equal.